The login-typing helper is private to SignInTest. New main-screen and QR check-in tests also need to sign in through the login screen before they can reach the main screen. Make that sign-in step shareable across tests so each test file does not copy it.

Today SignInTest has a private typeLogin(login, code, id, password). It fills the academy number, id and password fields on ActivityLogin and clicks attend_login_btn. The upcoming MainScreenTest and QrCheckInTest both begin with a signed-in ActivityMain, so they need the same steps. Copying the helper into each class would let the copies drift apart whenever the login layout ids change. I'll move typeLogin into the shared test support file next to launch, next and waitUntil. On top of it I'll build a helper that signs in and returns the controller for the started ActivityMain.

With the helper gone from SignInTest, its Button and HttpLoginResponse imports are probably unused, so I'll drop them. EditText and CheckBox stay, since the remaining code may still use them. Existing calls to typeLogin in SignInTest should resolve to the top-level function in the same package with the same signature. The existing sign-in tests passing unchanged is the check that the move kept the behaviour.